When a block is applied, the fee for each transaction is worked out separately from validation. The code reads input amounts itself and defaults a missing input to zero. The fee should come from the same sums the validator checks, so the credited fees match exactly what was validated.

Right now, while applying a block, Blockchain sums each transaction's inputs by looking them up in utxoSet and mapping missing entries to 0L. Only after that does it call validator.validateForBlockApply. It then adds inputs minus outputs to fees, but only for transactions that have inputs. The result is two separate places that compute the same sums. The Blockchain copy adds with plain long arithmetic. The validator's output sum uses Math::addExact, and it also checks existence and inputs ≥ outputs. The two can drift apart, and the lookup here ignores the mempool that the validator is also given.

I'll have sumsAndExistence return totalIn - totalOut. It will return 0L on the mint path, and validateForBlockApply will pass that value through. Blockchain then does nothing more than add the returned value to fees. That also lets the TxIn and Utxo imports go. A mint still contributes zero, and a transaction that fails validation still throws before the fee is added. A test should check that the coinbase fee total for a block with a payment equals inputs minus outputs.